The application object's accessors for the stored device id and user id are being renamed so they are not confused with the platform's own device identifier. Every screen that reads these values, including the main Yu screen, has to follow. The app should build and keep sending the same "deviceId" value in every request.

In YuActivity the application's device id is read in two places. One is where the unsafe-info list loader is built, with page and rows from AppConfig. The other is the temporary-score POST, which has a 2000 ms timeout and falls back to the plain exit dialog on failure. Both read the value through application.getDeviceId(). Since that accessor is going away, these calls must use getAppDeviceId() instead. A plain "getDeviceId" on an Application subclass is easy to mistake for the telephony identifier, which is probably why the rename is wanted. The obvious shortcut of keeping the old name as an alias would leave that ambiguity in place, so I update every caller directly.

The request parameter key stays "deviceId". Only the accessor changes, not the value, so the server-side contract holds. Many other classes call the same accessor, and some also call the user-id one. Those include the other Yu screen, Login, CaptureActivity, the about-us screen, MyReceiver, the search helper and several detail screens, and each needs the same change or the build fails. Their null, empty and "0" fallbacks stay untouched. Login's import of DataRequester also moves to its new package. A test should check that both requests from this screen still carry the stored device id under "deviceId", and that no caller of the old accessor names remains.